The conversion round-trip server test builds a harbour Location with only a label, name and status. It no longer matches what a real location needs: locations are now expected to carry a location classification and a location level. A bare location like this may fail to save, or may not behave like production data. The fixture should build a complete, valid location so that the round trip exercises realistic records and keeps passing.

Right now the test creates a Location with label "RTC", name "Round trip harbour" and the shared status, then hands it to Records.save together with the status, type, taxon group, parameter, qualitative values, conversion and transcribing records. The location has no classification and no level. If the mapping now requires both, probably as non-null references, persisting it breaks the whole setup before any natural-id assertion runs. The fishing area test needs the same fix. It has an existing fixture location available, so it copies the classification and level from that location. This test builds all of its data from scratch, so I do the same here instead of depending on another fixture. I create a LocationClassification with an explicit id of 7304 and a name, and a LocationLevel named "Round trip harbours" that points at that classification. I attach both to the location.

Order matters in the save call. The classification and the level have to be passed before the location, and the classification before the level, so that their references resolve when the location is inserted. The explicit id on the classification suggests its id is assigned rather than generated. That should be confirmed against the mapping, along with whether 7304 could clash with existing test data. The assertions themselves stay the same. The test should still confirm that natural ids find their qualitative values and taxon group again, now with a location that persists cleanly.